The download code needs to resume a partial file, writing new bytes after the ones already saved. Today the random-access file writer can only be opened. It cannot write, position, truncate, force data to disk or close. Resumable downloads need all of these.

Right now the writer only opens a RandomAccessFile and wraps its descriptor in a BufferedOutputStream. As the comment says, bytes reach the file only on flush or close. Nothing else on the class is usable, so the resuming download task cannot use it. I'll add a static create(File) factory and thin delegating methods: write goes through the buffer, and seek and setLength go straight to the RandomAccessFile. close closes the buffered stream first so pending bytes are written, then the RandomAccessFile. I'm not adding a separate flush. flushAndSync flushes the buffer and then syncs the descriptor, so the byte count recorded for resume never runs ahead of what is on disk.

The buffer and the RandomAccessFile share one file position. Any bytes still in the buffer would land at the new offset after a seek, so callers should flush before seeking or truncating. I should check that the download task does this. Closing the same descriptor twice is probably harmless, but it is worth a look. A test should seek to an offset, write, call flushAndSync, and confirm the bytes sit at that offset. It should also check that setLength truncates and that close persists unflushed data.